At the cashier, a user with no bank card can tap the bank-card channel's arrow and bind a new card from the card list. When they then pick that card and come back, bank-card payment still shows no usable card, so they cannot pay with the card they just bound. Picking a card from the list should make it the selected bank-card payment card right away.

In onActivityResult the cashier stops when data is null and otherwise goes on to read the payment-widget result string. Nothing handles the card list's result, which comes back for request code 13107 with result code 0x3333 and a serialized "bankEntity" extra. The card the user picks in that list is bound to this payment mode. But the cashier's idea of which cards belong to this channel comes from an isThisMode flag on the list entries, and for a card bound only moments ago that flag still holds its old value. So trusting the flag, or reloading from it, would still leave the channel without a card.

I'll handle that request and result code pair directly. I read the MyBankCardListEntity, build a BankcardBean from its bind card id, bank name, card number and phone, pass "1" as the last argument, set it as both bankcard and payTypeAdapter.selectcardBankBean, and then notify the adapter. The null-data guard already runs first, so a cancelled pick changes nothing. The test should cover the whole flow: start with no cards, bind one from the list's add button, tap it, feed the result back to the cashier, and check that the card shows and an SMS-code bank-card payment goes through while the order stays unpaid.